JournalismCenterFragment still casts the list item to Serializable before putting it in the bundle for the details screen. It also imports java.io.Serializable only for that cast. Both are leftover noise that lint flags. The fragment should be tidied up without changing what gets passed to JournalismDetailsActivity.

In the item click handler, the fragment builds a Bundle and puts mList.get(position) under the "data" key. It first casts the item to Serializable, and the cast is the only reason java.io.Serializable is imported. The list element type, probably JournalismTitleBean or similar from the generic parameter, must already implement Serializable. Otherwise the bean could not travel as a Serializable extra at all. So the cast is redundant. Dropping it and the import keeps the same overload of putSerializable and the same key. The "type" extra, sent as a String, stays untouched.

I still need to check that the bean class really implements Serializable. If it does not, removing the cast becomes a compile error rather than a ClassCastException at runtime, which is arguably better. Other files get the same cleanup: the (Context) casts on mContext in Glide.with calls and a redundant (View) cast on an inflate result. Behaviour should not change. A quick check is that tapping a news item still opens the details screen with its data.